The company step of the rating wizard, like several related screens, builds and reads JSON through a wrapper (`json.JsonObject` with `putInt`, `putString`, `putBoolean` and `optJsonObject`). It also looks up its toolbar title view through a resource id from a third-party SDK package rather than the app's own `R` class. The project is moving everything onto the standard Android `org.json` classes and its own resources. This screen should do the same. The request parameters, the way the loaded status response is read, and the title it shows must all stay exactly as they are now.

Today the fragment imports `json.JsonObject`. When it loads the existing evaluation through `TormeZaApi.fetchTormeZaStatus`, it checks whether the callback result is a `JsonObject` and pulls out the "form" and "evaluation" children with `optJsonObject`. On submit it builds a `JsonObject` using typed setters: `putInt` for profId, bisnodeCompanyId and the site id, `putBoolean` for hidePosition, and `putString` for position, workOrder, companyName, companySite, startDate and endDate. It then casts the response to `JsonObject` to read `evaluation_id` and `company_name`. The toolbar title comes from `com.appsflyer.R.id.action_bar_title`.

The other screens in this migration, such as JobApplicationApi, JobPreferences, RateWizardPreviewFragment and RateWorkplaceFragment, are all moving to `org.json.JSONObject`/`JSONArray` and to `hu.dalronor.app.R.id.action_bar_title`. If this file stays on the wrapper, it will no longer line up with what the network layer hands back. The check `result is JsonObject` would then quietly fail for an `org.json` result. No fields would be prefilled, and the comment already notes that `bindListeners()` runs even in that case, so the screen would look empty rather than crash. The cast in the submit callback is worse: `result as JsonObject` would throw. So the type check, the cast and the builder have to change together.

I am going with a direct swap. `JSONObject` only has an overloaded `put`, so every `putInt`, `putBoolean` and `putString` call becomes `put`. `optJsonObject` becomes `optJSONObject`. `optInt` and `optString` keep their names. I am not adding an adapter around `JSONObject` to keep the old method names. The other files are calling `put` directly, and a shim would just keep the wrapper alive in a different form.

The edge cases are in the values. `chosenCompany?.title` and `chosenSite?.title` can be null. With `org.json`, `put(name, null)` removes the key instead of storing a null, so a null title means the key is left out. I still need to check whether the old `putString` sent a null there or also left the key out, and whether the backend cares. `chosenCompany?.item as Int` still throws on null, just as before, and so does the `UserAccount` cast for workOrder. The rule that profId and bisnodeCompanySiteId are only sent when positive stays as it is. For endDate, an empty string still means the user still works there. `put` on `JSONObject` can in principle throw `JSONException`, but only for non-finite doubles, and none are sent here. I also update the comment about the result not being a JSON object so it names the new type.

For the resource, `action_bar_title` should come from the app's own `R`. Reaching it through an SDK's generated `R` only works by accident of resource merging. I should confirm that `hu.dalronor.app.R` actually exposes that id. The `hu.dalronor.app` imports in this file suggest it probably does.

Tests should check two things. First, the submit parameters built from a filled form: profId is present only when positive, the site id is omitted when it is zero, hidePosition is a boolean, endDate is "" when no end date is chosen, and startDate uses the existing format. Second, a status response given as an `org.json.JSONObject` with "form" and "evaluation" children fills in the fields, and a non-object result still binds listeners and recomputes the button state.